The playback screen test's chapter and sentence-step check is unreliable and proves little. It taps a chapter row that sits inside the chapter card's own scroll area, below the screen's fold, so scrolling to it and clicking does not reliably land. It pauses first and taps the last chapter, so it never shows that a chapter tap jumps backwards. "Next sentence" only has to move the position past the chapter start. There is also an assertion that can never fail. I want the test to show that a chapter tap seeks to that chapter and that "下一句" lands exactly on the following sentence.

Right now the test switches to "原文" and pauses playback if it is playing. It then scrolls to the last chapter's title and clicks it, and waits until the position is within 0.2 of that chapter's start. Next it waits for the sentence whose English audio starts at the chapter start to appear in the subtitle card. It clicks "下一句" and only checks that the position moves more than 0.2 past the chapter start. Near the end sits `assertFalse(player.isPlayingState.value && false)`, which always passes and checks nothing.

The chapter row lives in the chapter card's own scroll, below the screen's fold. `performScrollTo` followed by a real click is therefore a shaky way to reach it. Invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction` fires the row's click handler without depending on where the row sits on screen. I'm choosing that over trying to scroll both the screen and the inner list into place.

To make the jump meaningful, I first seek to the last sentence with playback on and wait until its English text shows. Then I tap the first chapter, so the seek has to go backwards. A chapter tap also starts playback. I pause right away and read the position, then assert it is within 0.5 of the chapter start. The looser tolerance covers the little time that may have played before the pause. Because the position may not sit exactly on a sentence start, I no longer look for a sentence whose start equals the chapter start. I compute the expected subtitle as the last segment starting at or before the read position plus 0.05. I compute the expected next sentence as the first segment starting after it. After "下一句", the position must be within 0.01 of that next sentence's English start, and its text must be shown. That pins down exact stepping instead of just "moved forward".

The article part of the test stays as it is. The no-op assertFalse goes, and its import with it. The two new imports for the semantics action come in. This relies on the test's segments list having at least one sentence after the first chapter's start. That is probably true for the fixture, but it is worth confirming.